The timeline start test only covers a returning user's tasks showing up, opening one and coming back on Back, and the timeline surviving pause, resume and recreate. Two things users rely on have no coverage. First, ticking a task on the timeline should draw it done right away, struck through and faded, and unticking it should draw it as to-do again. Second, changes made elsewhere should show on the timeline when the user returns to it: a task ticked in search, a task moved to another list on the board, and an unplanned task planned for today. Without tests, regressions in either can slip through unnoticed.

Today this test class starts the app with tasks stored for today and checks that their titles show, that a task opened from the timeline returns to it on Back, and that the timeline is still there after pause, resume and recreate. It uses a handful of named helpers from the shared testing package: clickText, shown, shows, startMain, storeTask and waitUntil. Nothing looks at how a row is drawn, and nothing checks what the timeline shows after the user comes back from another screen.

The need is coverage for two journeys. The first is the done state of a row. I want a row title that carries Paint.STRIKE_THRU_TEXT_FLAG and has alpha below 1 once the task is ticked, and no strike-through with alpha back at exactly 1 once it is unticked. For that I need the row's title TextView, not just proof that some text exists. The shared testing code is getting a listRow helper that finds the RecyclerView row holding a text and scrolls vertical lists to reach it, so I build on that. A small titleOf picks the TextView in the row whose text equals the title exactly. drawnDone checks the strike flag and the alpha together. Matching the title exactly matters, because listRow matches a substring without case.

I tick by clicking the view with id R.id.check inside the row, because a click on the row would open the task. I then wait on the database through dbCount with task_status 1, and 0 for the untick, so the assertion does not race the write. After that I idle for 500 ms before checking the drawing. The row probably changes its state with an animation or a delayed rebind, and checking at once would be flaky.

The second journey runs three screens in one test. In search I type "rent" into the search field and find the Pay the rent result. Its row is the ancestor whose parent is a RecyclerView. I tick its check, wait for the database, press Back, and expect the timeline to draw the task done. On the board I open Garage, long-press the list name, choose Select tasks, select Sweep the floor, and move it to Attic. Back on the timeline, its row should carry the text "Attic". In the unplanned list I long-press Clean the oven, change its date to Today, and expect it to leave that list and appear on the timeline. Doing the three in one test keeps setup cost down. It also shows that each return refreshes the timeline, and that one return does not only pass because of the one before it.

The imports widen to the wildcard on the testing package, because the new tests pull in many helpers: views, listRow, dbCount, idle, storeList, startOnTab, clickInWindows, windowViews and clickListRow. I also need the Android view types, R, and assertFalse. The class comment should name both new journeys.

There are edge cases. The Sweep the floor row on the timeline also contains other text, so I look for a TextView whose text equals "Attic" exactly. A dialog's views live in other windows, so search and the menus go through windowViews and clickInWindows. The last matching search field is used, since a screen below may hold one too. The settings toggle for completed tasks saves through a shared preferences instance tied to the first Application, so it is kept in its own class and stays out of this one.